The drug category list keeps its cardiovascular drug class names in an array called `presidents`, a name apparently carried over from a list example. It misleads anyone reading or changing the screen. The array should be renamed to say what it holds, with behaviour unchanged.

In `Drug_catagory`, a `ListActivity`, the seven drug class names sit in a field called `presidents`. `onCreate` passes that field to an `ArrayAdapter` that inflates `lvrowlayout` and writes each name into `txtPresidentName`. `MainList_Medicine` has the same array under the same name, and its click handler's comment ties the switch positions to that array's order. The misleading name is the only problem. I rename the field to `drugClasses` in both classes and in that comment, keeping the contents and order exactly as they are so the position-to-dialog mapping is not disturbed.

The view id `txtPresidentName` has the same misleading naming. I leave it alone for now. Renaming it would mean touching the row layout and every adapter that uses it, and that is a separate step. The field is private in use, referenced only in `onCreate`, so nothing else should break. I should still search the project for any other `presidents` references. A quick check that both lists still show the same seven entries, and that each row still opens the same dialog, is enough.